The episode screens use different helpers to check whether external storage is ready for downloads and different methods to get a cache state's display text. The variants drift apart and make the code harder to follow. Each screen, this episode activity included, should use one shared storage check and one shared way to label cache states.

In this activity, the download branch calls StorageUtils.isExternalStorageAvailable() before recording progress and queuing the file. Without storage, the download path shows a toast and queues nothing. The status text calls status.getDisplayText(this) for every state except STOPPED and READY, which get an empty string. Other screens call StorageChecker.isExternalStorageAvailable() or isStorageAvailable() instead. The root problem is that each screen has its own name for the same idea. I am consolidating on a StorageChecker class with isAvailable(), which returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and on CacheState.getLabel(context), which resolves a string resource per enum constant.

Keeping StorageUtils would leave two helpers to maintain, so I switch this call site to the shared checker. The behaviour should stay the same, but I still need to confirm that StorageUtils did the same mount check. The STOPPED/READY empty-label rule stays as it is, and every other state must map to a string resource. Other callers of the old names probably need the same update before StorageUtils and getDisplayText can go. A test should confirm that an unmounted state makes isAvailable() false, and that each CacheState has a non-empty label.